The community role tests reach their screens through shortcuts no user can take. They write the current community id straight into storage. They open the community info page with a static launcher call from an oddly named helper class. They switch the bottom tab by setting its selected item in code. As a result, the tests can pass while the real entry paths (entering a community from its card, opening the info page, tapping the home tab) are broken. The tests should follow the same paths a user does.

In this test class, `managerOfAnothersCommunity` creates a community for another user and joins it with the logged-in token. It then puts the id into the MMKV store under "communityId" and never raises the change event. `aManagerIssuesARoleBulletinAndResigns` opens `CommunityInfoActivity` through `android.support.v4.media.session.a_2.m`, a helper whose name says nothing about what it does. The bulletin-drawer test calls `AppHost.enterCommunity` and then sets `bottomTab.setSelectedItemId` directly. None of this goes through the UI, so broken navigation would never surface here.

`AppHost` is being reworked alongside this file. `enterCommunity` now taps through Me, My communities, the community's row and Enter, then returns to the main screen. The other community tests open the info page through `AppHost.communityInfo()` in place of the launcher call. I will use those same helpers here so every test walks one path. Joining has to happen before `enterCommunity`, because the My communities list only shows communities the user belongs to. The helper throws if the id never shows up in the list. For the home tab, I will tap the `tab_item_home` view on the screen from `AppHost.mainScreen()` rather than select it in code, since I no longer rely on `topActivity()` being the main screen.

The assertions stay as they are. The role entry still has to become visible, and the drawer still has to list the issued bulletin. With real navigation behind them, they now also check that entering a community from its card and opening the info page from the UI both work.